Two tests in the add-remote test class walk the same flow: a new user adds a library remote and puts it in the room created for it. Each runs that flow again. Keep the checks on the room, the current remote and the sync prompt, but run the flow only once.

The test just before the U7 test already ends with the room called "Living room", its first remote having id "10029", and that remote being current in RemoteManager. The U7 test then starts again with startAtTheTypes. It searches the remote library, picks "Haier YBHA1F", taps through "OK", "Living room", "Ok", and only then checks for the config_tip_unlogin_add text. Repeating the setup is slow and duplicates a flow that should live in one place. I need to confirm the earlier test really does the same steps, but the id and room assertions suggest it probably does.

Instead of moving the shared steps into a helper that both tests call, I'll fold the U7 check into the end of the earlier test and delete the separate method. After the current-remote check, the same screen should show the sync prompt, because the cloud copy is now out of date. I'll add a comment saying so. The assertion should keep app.texts() as its failure message so a missing prompt shows what the screen actually contains.